When a signed-in parent opens an injury report, nothing tells the server that the report has been seen. The server cannot record that the parent has viewed it, so centres cannot confirm the report reached them. Opening a report should mark it viewed for that parent.

TrackViewModel, a BaseViewModel, already sends activity-post events. It launches a SendActivityPost action through CoroutineLauncher.launch, using the view model's scope from z0_2.j(this) and two null arguments plus a trailing 3. It has nothing for marking an injury report as viewed. The simplest fix is a sibling method, sendViewedTrack(viewedId), that copies that launch exactly but runs a SendViewedTrack action built from the view model and the id. Screens then call it the same way they already call the activity-post sender. I'd rather not build a separate view model or call the repository from the screen. That would split the tracking calls across places and lose the view-model scope that cancels work when the screen closes.

The SendViewedTrack action in app.track has to exist with a (view model, id) constructor. I still need to check which user and token it takes, and which endpoint it calls. The injury-report screen must call the method when the report opens. A test should check that calling it sends exactly one viewed request carrying the given id. It should also check that the request runs in the view model's scope.